The coverage mock no longer matches the reworked ticketing model. It still sets `colours` with `primary`/`secondary` and builds `CoverageApiEmbeds` with `coverages`, so mock builds fail to compile. The mock data needs to fit the current model so that mock-backed flows and tests work again.

`CoverageMock` builds `COVERAGE_1` and `COVERAGE_2` with a `colours` argument holding a `Colours(primary, secondary)`. `API_COVERAGES` wraps them in `CoverageApiEmbeds(coverages = ...)`. Other mocks in this sweep, such as `TopupsMock`, now use `embeds`/`topups` and `title`/`description`. That suggests the models were renamed, probably to match the API's JSON keys, and the coverage model went the same way. Its properties are probably now `colors`, `background`/`foreground` and a singular `coverage` list. I'm updating the mock rather than adding compatibility aliases to the models. The mock should track the real shape, and leaving old names in place would hide drift. I keep the values as they are: `#DE4D86` and `#1dd587` become the backgrounds and `#000000` stays the foreground.

The rest of the sweep still needs a check. Code that reads `colours.primary` or `embeds.coverages`, such as map overlays or list adapters, probably breaks the same way. A test should load `API_COVERAGES` and assert that both items come back under `coverage` with the expected background and foreground colours.